Several RecyclerView adapters copy holder fields and intermediate values into single-use locals before using them once. In the parking-lot detail list adapter, onBindViewHolder does this for the location label and the inner grid. This clutters the bind code. It should read directly off the holder, with rendering unchanged.

In TingCheChangDetailListAdapter.onBindViewHolder, tv_loaction and inner_recycler_view are pulled out of the holder into locals. Each is used only a line or two later. The method sets the light name, gives the inner list a fresh two-column GridLayoutManager, creates a new TingCheDetailInnerListAdapter, attaches it, and fills it with getSpaceList(). I want to use holder.tv_loaction and holder.inner_recycler_view directly. The order of calls and the per-bind creation of the layout manager and inner adapter stay as they are, because the comment explains that rebuilding on each bind stops a recycled row from keeping its old grid. I am not touching that behaviour, and I am not switching to the create-once pattern used in SubjectListAdapter.

The same cleanup applies across the other adapters, such as the list, picture, block and work-hour adapters. In TingCheChangListAdapter, removing the Spanned local means its import also goes. No test should change, since the visible text, the grid span and the list contents stay the same. A quick check that the detail rows still show their names and two-column space grids after scrolling is enough.